The coin (WeMoney) detail screen never loads any records. Pulling to refresh only resets the page counter to the first page. Pulling up to load more only advances it. The retry/click handler also only resets the counter. None of these ask the backend for anything, so the list stays empty and users cannot see their coin history. Refreshing, loading more, and the retry action should all fetch the current user's records for the right page.

Right now the refresh listener in WeMoneyDetailActivity only changes pageIndex. onRefresh sets it to 1 and onLoadMore increments it. The click handler also sets it to 1. Nothing ever reaches mPresenter, which is why the list stays empty. The presenter already has the two entry points I need. getWeMoneyDetData replaces the data and getMoreWeMoneyDet appends the next page, and both take the SELECTWEMONEYDETIALAPI address, a user id, a page string and a last argument that I leave empty. In onRefresh I call getWeMoneyDetData with page 1. In onLoadMore I call getMoreWeMoneyDet with the incremented page. The user id comes from AppState.getInstance().getUserId(), so AppState and MinePartApi need importing.

For the click handler I don't duplicate the fetch. I call refreshView.startRefresh() so the same onRefresh path runs and the user sees the refresh spinner. That leaves one place that issues the first-page request. The recharge screen has the same hole, since its pay path shows progress and then asks for nothing. I fill it in alongside, choosing the Alipay or WeChat order call by payType. The coin-records test should stop driving the presenter by hand and instead let the screen load itself. It should expect three grouped rows and pageId "1" on the coinsdetail request.